The lungs exam screen binding picks the tint for the too-loud and too-shaky warning icons using raw numeric color resource ids. These break silently whenever resource ids get renumbered. The icons should keep resolving the red warning color and the normal icon tint by name, matching the heart exam screen.

Right now the binding computes ivTooLoudColor and ivTooShakyColor with getColorFromResource, passing the literals 2131099804 when the warning flag is set and 2131099823 otherwise. Those integers are only valid for one particular build of the R class. Any new or removed color resource can shift them, and then the icons quietly show the wrong color or fail at runtime. The comment above the first one already says one id is the active warning and the other the idle icon. The heart exam binding uses the same pair for the same icons and is moving to R.color.red and R.color.iconTint, so I map them the same way here.

The fix is to swap each literal for R.color.red and R.color.iconTint. The conditions on tooLoudWarning and tooShakyWarning, and the dirty-flag blocks, stay as they are. This file probably needs an import of com.torlarel.home.R like the sibling bindings, and I should check it has no other raw ids left. A test should check that each icon resolves red while its warning is active and iconTint while it is idle.